The private helper in AutoUpdateDataService that backfills manuorg has a garbled name, "excetUpdaeData", and its source-entity parameter is misspelled as "sourceeEntityName". Both make the data-upgrade task harder to read, search and maintain. Please give the helper and its parameter correctly spelled, descriptive names. Behaviour must not change: the same entities are upgraded, the same queries and log output are produced, and the costbom/router branching stays as it is.

Today the public entry point picks between two calls. If updateType is "costbom" it calls excetUpdaeData("cad_costbom", "pdm_mftbom"), and otherwise it calls it with "cad_router" and "pdm_route". The helper selects records whose manuorg is 0 or null, pages through them, and gathers their numbers. It then loads the source entity named by sourceeEntityName with number, createorg, ctrlstrategy and useorg, logs how many it found, and copies createorg over by matching number. The only problem is naming. The method name is misspelled past the point of guessing, and the parameter has a doubled "e". So this is a pure rename: executeUpdateData for the method and sourceEntityName for the parameter.

The method is private static, so its callers are the two branches in this class. The parameter is used in the load call and in the log message, and both have to follow the rename or the code won't compile. I'm keeping the log text the same on purpose, since only the variable inside the concatenation changes. That keeps log output identical for anyone grepping it. I'm also leaving updateEntityName and the costBoms/pdmBoms locals alone to keep the change small. No test should need new behaviour. Compiling confirms the callers match, and an existing or quick run of both branches should show the same entities loaded and the same "数据升级…数量" log lines as before.